The fixed header and bottom delete bar in FixedHeaderDeleteContainer set view visibility with bare numbers (0, 4, 8). Readers have to remember what each number means, and a comment even has to explain that 8 is GONE. The visibility calls should say what they mean, with no change in behavior, to match the cleanup going on across the footprint and dialog code.

Right now the header update shows mSelectAll with 0 when item.editMode is 769 and hides it with 4 when it is 770. It hides mFixedDate with 4 in the else branch. It sets mBottomDelete to 0 or 8 depending on FootprintEditManager.getInstance().isEditting(). These literals are Android's VISIBLE, INVISIBLE and GONE. The code works, but the intent is hidden, so I will replace each one with the matching View constant. Using the constants is better than adding more comments, and it is what the neighbouring view holder and dialog are getting. The constants hold the same int values, so behavior stays the same. INVISIBLE has to stay INVISIBLE and not become GONE, because swapping them would change the layout.

The comment about 8 being GONE becomes redundant, and I may trim it. The file probably already imports View, since other framework classes are used, but I will check that it compiles. I will leave the other magic numbers alone (the 257, 769, 770 and 513 item codes) because they are app-specific. A test only needs to confirm that the visibilities in each edit-mode branch and for the bottom bar are unchanged.